Two touch problems on the card board. First, a tap that the 600 ms guard ignores, or a tap on a card with nowhere to go, still counts as a move, so the move count goes up for nothing. Second, a gesture the system cancels is never finished: the card can stay lifted and later touches may not register. Wanted: only real moves are counted, and a cancelled touch leaves the board ready for the next touch.

Today the tap branch in the view calls autoMoveCard and then always calls onMoveMade. autoMoveCard returns void, and it bails out silently in many cases: no card, a card already in a foundation, a tap within 600 ms of the last accepted one, or a group that can't move. So every bail-out is still counted as a move. The view can't know the outcome unless autoMoveCard tells it, so I'll have it return a boolean. It returns true after each animation it starts (to a foundation, a column or a free cell) and false on every early return and at the end. The caller then counts the move only on true. The touch handler also has no ACTION_CANCEL case. A cancel has to end the gesture like a drop that hits nothing: set maxDragX to infinity so it can't be read as a tap, and drop at negative infinity on the background executor so the card goes home and touchReady is restored.

Tests should pin down two cases. A quick second tap keeps its card in place and leaves moveCount at 1. After a cancel, the queen lands back with lift 0 at its old y, and a following tap is still taken.